The spec handler that reloads goods info when a user picks a different attribute still uses the old AppConfig/AppState package and the `shopId` field. Other classes in the app are moving to a single config home and the `uid` store identifier. This handler should follow, so it compiles and reloads against the same store as the rest of the detail screen.

SelectedAttrHandler imports AppConfig and AppState from the data package. When a new spec is chosen, it clears AppState.goodsInfo and AppState.pictureList and calls activity.loadGoodsInfo(activity.goodsId, AppConfig.shopId, gid). The activity, loader and scroll listeners are all being pointed at the config package. GoodsDetailActivity's initial load and the loader's share URLs now pass AppConfig.uid. If this handler keeps the old import and `shopId`, it will probably stop compiling. Even if it did compile, it would reload a spec under a different identifier than the first load used.

The fix is to switch both imports to config and pass AppConfig.uid in the reload call. I leave the clearing of goodsInfo and pictureList alone. The activity now nulls pictureList in onCreate, so calling clear() here could throw if a spec is selected before the first response refills it. I still need to check that ordering. A test should pin down that selecting a spec reloads with the same uid and goodsId as the initial load.